The item adapters pass the data binding variable id for the list item as a hard-coded 66. Whenever the generated binding ids shift, for example after a variable is added to some layout, the item silently stops binding. The item variable should follow the generated id automatically.

CheckinPlace builds its ItemBinding for R.layout.item_checkin_option with setItemVariableId(66) and putExtra(119, onItemClickListener). The comment above it says 66 and 119 are the data binding variable ids of the item and of the click listener. Those numbers are positions in the generated BR class, and they are reassigned whenever the set of binding variables changes. A stale 66 makes the adapter set the wrong variable, or none at all, with no compile error. The same literal 66 is used in ExtraItem, Setting, Quiz and Poll, so I am switching all of them to BR.item together. That keeps every adapter consistent and lets the compiler check the reference.

Here I import se.velrivik.pitch.kbfc.BR next to R and pass BR.item. I am deliberately leaving the 119 extra, and the other literals elsewhere (68, 158, 132, 141, 142, 51, 92, 59), for a separate pass. That keeps this step small. It also means the comment still describes two raw ids even though only one remains, so it needs updating. I still need to confirm that item_checkin_option declares a variable named "item". A useful test is to inflate a checkin row and assert that the bound item is the CheckinPlace passed in.